Every Retrofit service class in the network layer imports RxJava's Observable under the alias Observable2 and uses that name in its API interface and in its public wrapper methods. No other Observable is imported next to it, so the alias only makes signatures harder to read and makes them look like they belong to some other library. We want these services to refer to io.reactivex.Observable by its plain name, consistently across all service files. The types and the runtime behaviour must stay exactly as they are, so callers see no difference.

Today AddrService imports io.reactivex.Observable as Observable2. Both layers use the alias: the nested Retrofit interface declares postAddAddr, postDeleteAddr, postListAddr, postModifyAddr and postVipAddr as returning Observable2<ResponseBase<...>>. The public methods appAddradd, appAddrdel, appAddrlist, appAddrmodify and appVipaddr return Observable2 of the unwrapped response, passing each raw call through requestWithRetry with a data-unwrapping lambda and two AccountStatusReporter callbacks. The other services I'm touching follow the same shape: HomeService, CalendarService, WebmgrService, GroupmailService, XmspamcheckService and InfoService.

An import alias in Kotlin is purely a compile-time name. Observable2 resolves to exactly io.reactivex.Observable, so changing the spelling cannot change any type, annotation or bytecode signature. The name "Observable2" probably points to an RxJava 1 versus RxJava 2 split, where the two had to sit side by side. None of these files imports a second Observable, though, so the alias no longer separates anything. It just makes a reader stop and check what it is.

The fix is to change the import to a plain import of io.reactivex.Observable and rename every occurrence of Observable2 in each file. I considered keeping the alias and adding a typealias somewhere shared. That would make the odd name permanent, not remove it, so I'm not doing it. Pulling in a different Rx type is also out. That would be a behaviour change, and this is meant to be a pure rename. Retrofit's RxJava call adapter sees the same io.reactivex.Observable either way, so the adapter factory setup in RetrofitServiceBase needs nothing. The requestWithRetry extension, and the function form CalendarService calls, are written against whatever Observable type they were written against. Since the alias was never a distinct type, that is unaffected.

The main edge case is a name clash. After the change, any file that also uses an unqualified Observable from some other package would become ambiguous or silently bind to the wrong one. I need to check each file's full import list for that, and for wildcard imports that might bring in a second Observable. Comments and KDoc that happen to say "Observable2" are also worth a search, so the docs don't point at a name that no longer exists. There are more service files in the project beyond the ones listed, and all of them should be searched so no file keeps the alias. Call sites outside these classes never saw the alias, because aliases are file-local. They should need no edits at all.

Once the rename is done, a project-wide search for "Observable2" should return nothing, or only hits I have deliberately left. The services must compile against the unchanged RetrofitServiceBase and requestWithRetry.

For verification there is no new behaviour to pin down, so compilation is the main guard. If tests exist for these services, they should still pass untouched. Beyond that, a useful check is a test with a mocked HTTP layer. It would call something like appAddrlist and assert that the emitted value is the unwrapped data of the ResponseBase, and that the matching AccountStatusReporter hook fires. That would show the rename did not disturb the retry and unwrapping chain.